BookListMarshaller3 is written against the single-letter Apollo internal names: interface `i`, method `a(k)`, and `writer.a(...)`. It should be written against the readable Apollo API names so it matches the other record marshallers in the package and the code is clear to maintainers.

BookListMarshaller3 implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)`. It writes `bookList.typename` under `GetBuyRecordByUserIdQuery.Record.FIELDS[0]` via `writer.a`, then hands the same writer to `bookList.fragments.marshaller().marshal(writer)`. So the fragment call already uses `marshal`, but the class itself still uses the opaque names `i`, `a`, `k` and `writer.a`. The sibling marshallers are moving to `ResponseFieldMarshaller`, `marshal(ResponseWriter)` and `writeString`, and this class has to follow. If it does not, it no longer implements the interface the rest of the code expects, and it mixes the two naming styles inside one class.

I keep the fully qualified names instead of adding imports, which matches how this file is written now. Behaviour stays the same: typename first, then the fragments, through the same writer. That order mirrors how the record is read back. A test should marshal a Record and check that `__typename` under FIELDS[0] is written before the fragment fields.